When several file-existence checks run at once on the shared file checker, one check can report another file's result, so an existing file is treated as missing or a missing one as present. Each check should report only its own file's result.

FileChecker is a singleton, and it keeps a package-private boolean field, exists, which its own comment calls the latest check's result, shared by every check on this instance. Each check's run method sets the field, either from LocalFileManager when getDiskId() is 1 or from new File(path).exists() otherwise. It then reads the field again to log it and to choose between onExists and onMissing. If two checks overlap, one can overwrite the field between the other's write and read. Callers such as song playback or list filtering then get the wrong callback.

Making the field volatile or synchronizing the checks would not be the right fix. Volatile does not stop that interleaving, and synchronizing would serialize disk access that has no reason to wait. A local boolean in each branch keeps every result with its own check, so I will remove the field. I still need to check that nothing else in the package reads it.

A test should start many checks at the same time over a mix of present and missing files. It should assert that each file gets the callback that matches its own state.